The recycler view's insert-or-replace, which page scripts call to splice groups into a list, has no test for its edge cases. A script can pass a start index past the end of the list, or an end index before the start. We expect the first to append the new groups and the second to insert them without replacing anything. Nothing currently guards this, so a change to the splicing logic could quietly drop or overwrite cards on live pages. Please add coverage that pins down both cases.

DRERecyclerView takes its data through update with a JSON array string and exposes insertOrReplaceData(start, end, json) for scripts. I want to confirm that this behaves sensibly at the boundaries. The current model data and the engine's card groups must both reflect the splice. The tests in this class already build a list through GXNodeTreeCreator with a GXTemplateContext and a GXLayer of type "RecyclerView", then idle the main Looper so posted work runs. I'll follow that pattern rather than build a fresh harness.

The test seeds three groups, "a", "b" and "c". It calls insertOrReplaceData(2, 0, ...) with "d", where the end comes before the start, so "d" should land before "c" and nothing should be replaced. It then calls insertOrReplaceData(9, -1, ...) with "e", where the start is well past the end, so "e" should be appended. The expected order is a, b, d, c, e. I read each item's "dreKey" from getCurrentData(), which needs fastjson's JSONObject. I also assert that the engine holds five Card groups, so the view layer and the data model cannot drift apart unnoticed. I idle the Looper after the seeding update and again after the two splices, because the updates are probably applied asynchronously.

The existing card helper only builds a leaf card, so I need a small group(key) helper. It wraps a card in a "container-oneColumn" group carrying a dreKey, which lets each group be identified by key. No production code should need to change. If the assertions fail, that points to a real defect in how the splice handles these indices.